Several Robolectric test classes each build their own way of opening the app's preferences files. MoreButtonTest and MainMenuTest have a private config() method, LayEggGameTest has chicken(), and SpeedGameTest writes the full getSharedPreferences call inline. SpeedGameTest also looks up which activity answers an intent by calling the package manager inline. This copying makes the tests noisy and lets them drift apart. The tests should reach a named preferences file, and find the activity that answers an intent, through one shared test helper, while every test keeps checking the same values.

In MoreButtonTest, the private static config() returns RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). The @Before method and the tests use it to set the "install" timestamp and the "click_more" flag, and to read "click_more" back after the button is clicked. MainMenuTest repeats the same method. LayEggGameTest has the same shape under the name chicken(). SpeedGameTest inlines the call to read "speed_score". The tests already share the test-side Host helper for opening activities and tapping, so that class is the natural home for a preferences lookup. I'll add Host.prefs(name) and take the file name as a parameter, because the tests use both "config" and "chicken".

I'm choosing one helper with a name parameter over keeping a per-file wrapper in each test. Per-file wrappers would still leave the same body copied across files. In Host, open() already resolves an intent through the package manager. I'll split that resolution out into answering(intent), so open() and SpeedGameTest's check of which activity answers the replay intent use the same lookup.

Behaviour must not change. Host.prefs uses the same application, the same names and MODE_PRIVATE, so each test writes and reads the same stores. Every config() and chicken() call site has to switch over, and the Context, SharedPreferences and RuntimeEnvironment imports that are then unused come out of those tests. Host gains the Context and SharedPreferences imports. No new assertions are needed. The existing tests should pass unchanged, which confirms the helpers return the same stores and the same resolved activity name.